The schedule screen's state mapper no longer lines up with the types its collaborators now use. The graph builder's return type, the loaded-result type on the core screen state, the outage field's type and the list type for items have all moved on, and the mapper still names the old ones. So the module does not build against its dependencies. I want the mapper brought in line with the current types, with behaviour kept the same: the same empty-state text, null items when nothing is loaded, and a banner only when an outage is reported.

Right now the mapper builds a graph from the screen state's graph parameters and time range, passing the same `now` twice. It wraps the state and graph in an `ActionHandler`, and when the core state has a loaded result it runs that through the handler to get the list items. Those items are converted with `toPersistentList` and typed as the app's own read-only list. The outage is typed as an outage status and turned into a banner through `OutageBanners.fromStatus`. The trouble is only the names in the declarations and the one method call on the handler. `buildGraph` now returns `SpriteParameters`, `coreScreenState.loaded` is an `ErrorMarker`, `coreScreenState.outage` is a `ZoneState`, and the items slot expects kotlinx's `ImmutableList`. Related code is moving the same way, for example to the standard coroutine `Continuation`.

I'm retyping the locals and imports to match rather than adding adapters or conversions. The values already flow through unchanged, and `toPersistentList` already produces a kotlinx persistent list, which fits `ImmutableList` directly. `ActionHandler` should be invoked with `invoke` instead of `call`. That is probably the method the `Function1` type it is stored as actually has, so it is the right call here rather than a rename for its own sake. Whether `OutageBanners.fromStatus` and `ContentStates.create` accept the new outage and list types still needs a look, because they are outside this file.

The null handling has to survive exactly. With no loaded result, or when the handler returns null, items stay null rather than becoming an empty list. The error message is formatted only when an error is present. A banner is built only for a non-null outage, and otherwise `noBanner` is passed. The graph is still built with one instant for both time arguments, so the two always agree within a single mapping.

Tests should cover four cases. A null loaded result gives null items. A handler that returns a list gives an equal immutable list. A null outage yields `noBanner`, and a present one yields the banner from `fromStatus`. The empty-state text "You are not a member of any schedules" is passed through unchanged.